The optimized-ad layer no longer fits the VAST model around it. Media file URIs and bitrates can now be missing. The resolved ad bundle has a new home. The non-linear ad class has been renamed. The creative ad subclasses expose their creative and tracker as properties. As a result, the factory that turns a resolved ad into a linear or non-linear optimized ad, and the media-file filter, no longer line up with those types. The factory and filter need to build again, and files without a usable URI must still be skipped.

The factory wraps the ad and its filtered creatives in a bundle built as ResolvedAdBundles.ResolvedAdBundle. That bundle type is now AdResult.ResolvedAdBundle, so construction moves there. The factory then builds LinearOptimizedAd or NonLinearOptimizedAd with named arguments such as bundle = bundle. LinearOptimizedAd's first parameter is called ad, so those names no longer resolve. I'll pass the arguments positionally and build ResolvedNonLinearAd, the non-linear class's current name. The linear branch keeps its precondition that the first media file exists, with the "MediaFile is required." message.

CreativeOptimizedAd still declares getCreative() and getTracking() as abstract functions. LinearOptimizedAd and ResolvedNonLinearAd now override creative and tracking as properties, so the base class has to declare abstract vals with those names. The subclasses now declare ad as an override, so the base class probably exposes ad as an overridable property. I still need to check that this holds. ParcelableOptimizedAd's ad has to become an override too.

The media-file filter calls mediaFile.uri.isNotBlank(). The linear ad now falls back with orEmpty() on the URI, which suggests uri is nullable. I'll switch to isNullOrBlank so that both null and blank URIs are rejected. The mime-type check stays the same.

Tests should pin down a few cases. Files with a null, empty or whitespace-only URI are dropped. A linear creative produces LinearOptimizedAd. A non-linear creative produces ResolvedNonLinearAd. A linear creative with no media file fails with the precondition message.